In the reader finish screen, the method that opens the tip / vote / recommend dialog takes an integer named just `i`. Callers and readers cannot tell that it selects which tab the dialog opens on. Give it a descriptive name so the method reads clearly.

Right now `userConsumeDialog(String bookid, int i)` builds a `UserConsumeDialogFragment` and puts `bookid` under "BookId" and `i` under "UserConsumeDialogIndex" in its arguments bundle. Then it shows the fragment on the support fragment manager. The comment above the method lists tipping, sending votes and recommending, so the integer probably picks which of those the dialog opens on. Nothing in the name `i` says so. I'll rename the parameter to `userConsumeDialogIndex`, which matches the bundle key the fragment reads.

The rename is purely local. The method signature's types, the bundle key strings and the show call stay the same, so callers and the fragment need no changes. I'm leaving `bookid` and the empty tag as they are to keep this focused. There's no behavior to test beyond checking that it compiles and that the dialog still opens on the requested tab.